The class that backs the landscape GL view lives in app.debugpanel under the name AppContext. It is really the concrete GlView that PreloadTask creates in createStage and that LandscapeContentFragment exposes as landscapeView. The name reads like an Android Context or a generic app-state holder, which misleads anyone reading tutorial controllers, the game launcher or widgets that cast glView to it. The type should carry a name that says it is the app's GL view, and every caller should keep working exactly as it does today.

Today LandscapeContentFragment.landscapeView returns glView cast to AppContext. PreloadTask.createStage builds an AppContext(awin, glSurfaceView) and returns it as a GlView. TimeSwipeTutorialController uses that type in positionViews, enterLiveStep, removeArrow and a few other spots. In each place it stores host.getLandscapeView() in a local, then calls getHud() on it, and in some places getStage() as well. TutorialInspectorTouchController, GameLauncher, StartListener, FootballScreen and FootballWidget do the same, often through a direct (glView as AppContext) cast. The only problem is the name. The object is a GlView subclass with a HUD and a stage, not a context, so a name like AppGlView describes it better.

I'm making this a pure rename and leaving the package alone. Every caller imports app.debugpanel, and moving the class at the same time would grow the change with no gain in clarity. I also considered having getLandscapeView return the GlView supertype, but getHud() is specific to this class and is needed everywhere, so the concrete type has to stay. In this controller only the type names in the local declarations and the import change. The local name owner stays, and the getHud and getStage calls stay as they are. In TutorialInspectorTouchController the locals are named appContext. I'll leave those names alone, since renaming them is optional and not required.

Every reference has to change together, because any leftover import of app.debugpanel.AppContext will fail to compile, in both Java and Kotlin sources. I still need to search the project for string references, reflection and resource or proguard mentions of the old name. No behaviour changes, so a successful build and the existing tutorial and game-launch flows running unchanged are the real check.